Every Robolectric test class in the app repeats the same plumbing. Each one starts and resets the backend stub in its own setup method, closes opened screens in its own teardown, and drains the main looper by hand. Several also keep their own copies of small helpers, such as reading a TextView's text or reading a private field. This is boilerplate that drifts between classes, and it is easy to forget a reset or a teardown, which lets state leak from one test to the next. I want one shared base that every test gets for free, so each test class holds only its own scenarios.

Right now StartTest keeps a BackendStub field and fills it in @Before with BackendStub.start() followed by stub.reset(). Only after that does it add the "alice" account. It has an @After that calls Host.closeAll(), a static import of Host.waitFor, and a direct shadowOf(Looper.getMainLooper()).idle() call in the tab loop. DashboardTest, RemindTest and AlarmTest do the same dance with small variations. DashboardTest goes through Diet.start and reaches the stub as Diet.stub. AlarmTest has a private reflection helper. RemindTest and DashboardTest each define their own text(activity, id). Host already exists and offers open, start, waitFor, idle and closeAll as static helpers, so it is the natural home for the shared lifecycle.

I plan to turn Host into a base class that the tests extend. It will own a stub field, started and reset before each test, and close everything after. Keeping Host static-only and adding a JUnit rule in every class would still need a field and an annotation per class. Inheritance removes both, and the static helpers keep working unqualified. One catch: JUnit runs superclass @Before methods before subclass ones. StartTest's setUp can add the alice account to the already-reset stub only because of that ordering. DashboardTest's failedLoadIsTold does not rely on that order, since it calls stub.reset() itself in the test body to wipe the session that Diet.login set up. The base's own setup and teardown method names need checking against the subclasses. If a subclass declares setUp with the same signature as the base, it overrides it, and JUnit runs only the override, so the base method needs a distinct name. That is also why StartTest's private start(name, password) becomes launch: it would otherwise sit beside an inherited start(Class, Intent) and read ambiguously.

Other pieces have to move with this. Host needs an instance-visible stub and an idle() that the subclasses call without qualification. The shared text(Activity, int) and a next(activity, class) helper that asserts the started component belong in the base too. RemindTest keeps its own text(View, int) overload, which is fine. Diet.start gives way to Diet.login(stub), and AlarmTest's reflection helper can give way to Robolectric's ReflectionHelpers.getField. The remaining test classes that are not part of this batch will probably need the same conversion.

The behaviour the tests pin down should not change. StartTest still checks the following. A stored account opens MainActivity, and the account id becomes 1. With nothing stored, no login request is sent, and a wrong password leaves IS_LOGIN false. Each tab button shows its fragment. What the refactor itself must prove is isolation. Each test gets a freshly reset stub and closed screens, whatever order the tests run in, and the subclass setup still runs after the base reset.